On the forgot-password screen, some failures leave the user with no feedback at all. This happens when moving to the reset-password screen throws, when the response check fails, or when reading the response throws. The user should see a "check your connection" style message instead of the screen silently doing nothing.

The ForgotPassword fragment's response callback already handles the explicit server-error branch: it strips HTML tags from the message and shows it with utilities.dialogOK. Three other paths end quietly. The try around building the ResetPassword fragment and calling replaceFragmentWithBack has an empty catch. The outer condition that wraps the success/error split has no else. The outer catch only prints the stack trace. In each case the user taps submit and nothing happens.

I will make all three paths show the same dialog, built from the check_connection and ok string resources. I'll also call e.printStackTrace in the inner catch so the cause is still logged. I'm using resources rather than a hard-coded "ok" like the existing error branch uses, and I'll leave that branch as it is. A test should drive a null or invalid response and a thrown exception, and assert the dialog shows exactly once.